The adapter field in the collection screen is called `apapter`. That is a misspelling, and it makes the code awkward to read and to search. The sibling screens for search and history are getting their list-related fields tidied to the same readable names at the same time. The collection screen should follow that convention so the three activities read alike. Its behaviour must stay exactly the same: the list is still set up, refreshed on heading changes, and refreshed on resume.

In CollectAct the `ListAdapter` field is named `apapter`. It is created alongside the `PullRefreshListView` and handed to `listView.setAdapter`. It is then used in two other places that call `notifyDataSetChanged`. One is the sensor callback, which refreshes only when the heading moves by more than 2 degrees from the stored `degree`. The other is `onResume`, which picks up collection changes made while the activity was away. The other two fields here, `storeBeans` and `listView`, already have the names SearchAct and RecordAct are moving to. So the only outlier in this file is the adapter, and I'm renaming it to `listAdapter` to match.

It's a private field. I rename the declaration and every reference in the same step: the construction, the `setAdapter` call, the sensor branch and `onResume`. Java won't compile if one is missed, so the compiler confirms nothing is left behind. I'm not touching the threshold check, the resume refresh, or the inner `ListAdapter` class, and I'm not merging the three activities into a shared base, because that would turn a naming cleanup into a behaviour change. There's no new logic to test. A build plus a quick check still matters: open the screen, rotate the device to see the rows' arrows update, and return from a detail screen to confirm the list refreshes.